The feed module's view binding classes, including the in-app landing binding, reach resources through a `FeedResources` holder and its `ViewIds` nested class, and find child views with a `viewutils.ViewLookup` helper. That is a setup of our own, separate from the resource class and lookup utility that the AndroidX view binding library provides. The bindings should use the module's standard generated `R` class for layouts and ids, and the library's own child-view lookup. Every binding should behave exactly as before, including which missing view is reported when bind fails.

Today the in-app landing binding inflates `FeedResources.layout.zenvitec_feed_fragment_inapp_landing`. Its bind method then goes through five required children inside a labelled `missingId` block: backButton, optionButton, progressbarBackground, title and webViewFragmentContainer. Each id is first stored in the local `id`, then looked up with `ViewLookup.findView(id, rootView)`, and a null result breaks out of the block so that the exception can name the view that is missing. The class also implements `ViewBinding`, which is already imported from `androidx.viewbinding`. So the AndroidX library is a dependency, yet the lookup still goes through our own helper and the resource references go through a hand-rolled holder.

The change I intend is narrow. Layout and id references move to the module's `com.zenvitec.selberen.benefit.presentation.feed.R`. Lookups use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order flips from (id, root) to (root, id), so I have to watch that at every call site. I am keeping the labelled block, the order of the lookups, the assignment of `id` before each lookup, and the casts exactly as they are. Those details decide which view is reported when several are absent: if both backButton and title are missing, backButton is reported. They also keep progressbarBackground as an uncast `View` that accepts any view type. A cast that does not match should still throw ClassCastException instead of the missing-view error. I also import `R.id` to match the other bindings, even though the code uses the fully qualified `R.id.` form.

I am not rewriting any of the binding logic, only changing what it points at. The same swap has to happen in the other binding classes of the feed module: the feed ad, bottom sheet, lucky box CPC CTA and toolbar menu item bindings. The toolbar menu item binding also drops a `common.WindowHost` import. After that, `FeedResources` and `ViewLookup` are probably unused, but I still need to check that before removing them. I also need to confirm that the `R` ids carry the same names as the old `ViewIds` fields.

Tests should inflate each layout and check that bind succeeds and that every field is populated. Removing one child at a time should raise the missing-view error naming that child. When two children are removed, the error should name the first one in lookup order. Putting the wrong view type under an id that has a typed cast should give a ClassCastException.